The dev runner that starts the app under Robolectric and prints every screen can only feed the app game messages. It cannot exercise anything that depends on the system. Push data messages never arrive. The app never leaves or returns to the foreground. Nothing can tap a button. Downloads the app enqueues are never fetched or reported complete. Notifications, subscribed push topics and window focus never show up. I want the command line to be able to play these user and system events in order with the game messages, and the printout to show their effects, so these flows can be checked without a device.

Today Screens does three things. It starts activities the way the system would and pauses and stops the one below. It runs the main looper in steps of at most 250 ms. After each step it prints new activities, dialogs and what the app sent to the game. AppStart splits the gameMessages property on ";" and sends each item to the game side. Nothing stands in for the services a device provides. No push arrives, the process importance never changes, the DownloadManager queue is never served, and posted notifications go unseen. Activities also never get window focus, so any code gated on onWindowFocusChanged never runs.

I'll extend Screens so it plays those services, and add a small host dispatcher in AppStart. That dispatcher recognises push:k=v|k=v, background, foreground, click:<id> and wait:<ms>. Anything else falls through to the existing game-message path. Keeping the commands in the same semicolon list keeps ordering trivial, and a separate property would lose that ordering. After each host command AppStart runs the looper for AFTER_MESSAGE_MS. The exception is wait, which runs for its own length with realTime set, so runFor also sleeps the wall clock. That matters for code that waits on real threads or sockets. I'll give runFor @JvmOverloads so the existing Java calls with one argument still compile.

For push, I query the manifest for a service that handles com.google.firebase.MESSAGING_EVENT in the app's package, build it with Robolectric, and call create and startCommand. The intent comes from FirebaseMessaging.messageIntent(app, data). That helper still needs a look to confirm it builds what the real service expects. If no service takes the action, I print that and return instead of throwing. Topics are printed once after start, through FirebaseMessaging.getInstance().subscribedTopics().

For background, I take the top controller, drop its focus, pause and stop it, and set the process to IMPORTANCE_CACHED through the shadow ActivityManager's process list. Foreground reverses that: IMPORTANCE_FOREGROUND, then restart, resume and focus. Window focus also has to follow the normal start path and the finish path. The activity below loses focus before it pauses, the new one gains focus after setup, and the one revealed after a finish gains focus after it resumes. A click resolves the id name through resources. It prefers a showing dialog that contains that view over the top activity. An unknown id (0) or a missing view prints "no such view" and does nothing more.

Downloads are the subtle part. ShadowDownloadManager numbers requests from 0, while a device starts at 1. An app that treats 0 as "no download" would break here. So in init the host enqueues a dummy request itself and marks it handled, and the app's first real request gets id 1. On each follow step I walk the request ids up to requestCount and skip the ones already handled. For each new request I read the ShadowRequest's destination. If there is none I print that and move on. Otherwise I fetch the URI with URL.openStream, write the file (creating its parent directories), set the status to successful and the sizes to the byte count, and send ACTION_DOWNLOAD_COMPLETE with the id to the app's package. A failing fetch will throw. That is fine for a dev runner, since the output then shows where it stopped. Notifications are printed as title and text, tracked by a count of the ones already printed.

To test this, I'd run a push that posts a notification and check that the notification line appears. I'd check that a background followed by a foreground toggles importance and the lifecycle. For downloads, the app's first enqueued download should get id 1, be served once, and fire a single completion broadcast. Finally, an unknown click or an app with no messaging service should print its message and not crash.